The accessibility dialog fragments for the gameboard store their title argument in a local called `ta`, which tells a reader nothing. Give it a descriptive name in the marker dialog and its land counterpart, with the dialogs behaving exactly as before.

In `onCreateDialog` of `MarkerAccessibilityDialogFragment`, the "title" string argument is read into a local named `ta`. Its only use is to set `listBinding.label.text`. The name is unclear and makes the method harder to scan next to `data` and `listBinding`. `LandAccessibilityDialogFragment` has the same pattern, so I rename the local to `title` in both and keep them consistent. Some of the other accessibility dialogs that use this layout probably follow it too, and they still need a look.

This is a pure local rename, so nothing else moves. The layout inflated with `dialog_gameboard_accessibility`, the "data" handling and the adapter setup stay as they are. That includes the difference the comments describe: the marker dialog hands a null list to its adapter, while the land dialog sets no adapter at all. A test only needs to confirm that the label still shows the passed title.